Toast calls in the barrage view's report popup and in other screens go through an opaque helper, `q_2.c`, whose name gives no clue what it does. Callers should use the picture library's toast utility under a readable name. The visible behaviour stays the same, with the same toast text and the same dismissal, and the code becomes easier to read and maintain.

In HDBarrageView, clicking the report icon in the function popup calls `q_2.c(getContext(), "举报成功")` and then dismisses the popup. Nothing in the name `q_2.c` tells a reader that it shows a toast. The same helper is called from other places in the project, such as the setting input dialog's empty-text check. Other utilities in `com.luck.picture.lib.utils` also have unclear short names, for example `e`, `p_2` and `a_2`. I am replacing these at the call sites with the descriptively named classes from the same package, and here that means `ToastUtils.showToast`. I keep the context argument, the message and the `functionPopup.dismiss()` call unchanged, so behaviour should stay identical.

This is a rename across several files, so every import and call site of the old names has to move together. Otherwise the build breaks. I still need to confirm that `ToastUtils.showToast(Context, String)` has the same signature the old helper had. A quick check should show that tapping report still shows "举报成功" and closes the popup.